The item click handlers on the home page take their position argument under the generic name arg2, so anyone reading the lookups into storeAllData and addressList has to stop and work out which parameter means what. The same handlers on the store, cart, order and confirm pages have the same problem. I want the position parameter in these handlers named for what it is, so each index into a list reads plainly. This is a readability cleanup only: behaviour must not change, including the off-by-one lookup in the store list and the address-validity checks.

Right now both listeners on the home page, on company_listview and address_listview, declare onItemClick with the parameters arg0, arg1, arg2 and arg3. All the real logic indexes by arg2. The store listener fetches storeAllData.get(arg2 - 1), which fits the comment that list positions run one ahead of storeAllData. The address listener calls addressList.get(arg2) again and again to test getIfvalid() against "0", "1" and "2", and to compare getSid() with UserInfo.addrsid. Nothing is broken. The problem is only that arg2 tells the reader nothing, and the "- 1" offset is easier to trust when the variable plainly says it is a list position.

I'll rename only the third parameter to position. I'll leave arg0, arg1 and arg3 as they are, because the bodies never use them and renaming them only adds churn. I considered also pulling addressList.get(position) into a local variable, since it is evaluated many times. That would change how the code is structured, so I'm keeping this pass to pure renames to keep the review trivial. Every use inside each body has to be renamed together. A missed reference would be caught by the compiler, since no arg2 would be in scope, so partial renames can't slip through silently.

The same pattern shows up elsewhere, so I'll apply the same naming there for consistency. In StoreActivity that means the gridView and classification_listview handlers. In ShopCartActivity it is the address handler. In OrderInfoActivity it is the order_listview handler and the adapter methods getItem, getItemId and getView, where position, convertView and parent match the usual adapter naming. In ConfirmActivity it is getItem. These are parameter names only, so overriding the framework signatures is unaffected.

There is no new behaviour to test. What matters is that behaviour stays identical. Tapping a store row should still open storeAllData at position minus one. Address selection should still show the same toasts for "0" and "1", close the panel when the current default is chosen, and start UpdateDefault for any other "2" address. A quick manual pass over these taps, plus a clean compile, should be enough to confirm it.